The BMI card on the home analysis screen misbehaves in two ways. If the stored height has a decimal, such as 170.5, no BMI is computed and the card shows "--" even though a weight is set. The status label also has gaps between its bands. A BMI of 24.95 or 29.95 matches neither "正常" nor "超重" and drops to the last branch, and so does any value under 18.5. Any numeric height should yield a BMI, and the normal and overweight bands should meet with no gap at 25 and 30.

Today the BMI block reads NSTEP_HEIGHT from PrefsHelper and calls toInt on it before dividing by 100f and squaring. Any height string with a fractional part makes toInt throw, and the surrounding catch shows "--". The computation already works in floats after the division, so parsing with toFloat is enough. Integer strings like "170" still parse the same way. Empty or non-numeric strings still throw into the same catch, which is the fallback I want to keep.

The classification uses closed double ranges 18.5..24.9 and 25.0..29.9. Because bmi is a Float and not rounded before the checks, values such as 24.95 or 29.95 fall between the ranges and reach the final else, which is meant for the remaining cases. Writing the bands as half-open ranges, 18.5..<25.0 and 25.0..<30.0, makes them adjoin exactly. The boundaries become clear: 25.0 is overweight and 30.0 goes to the final branch. A value below 18.5 still falls through to that last branch. I would rather fix the ranges than round bmi first, because rounding would also shift where the displayed "#.#" text and the label agree. I'll update the comments to describe the new parsing and the band edges.

A test should check four things. A height of "170" with weight "65" gives about 22.5 and "正常". A height of "170.5" now gives a number and not "--". Values of exactly 25.0, 24.95 and 29.95 get the expected label. A non-numeric height should still show "--".